The withdrawal test in SettingsTest is flaky. After the user disagrees with the terms and confirms, the test checks that the server no longer knows the user. It checks with the token it registered itself, but by then the app may be signed in as a different user. Background work from an earlier test can register anew. The test should check that the user actually being withdrawn is gone.

Right now the test opens the terms screen from settings, taps btnDisagreeSettings, and confirms with the dialog's positiveButton. It waits for the restart into TermsOfUseActivity with FLAG_ACTIVITY_CLEAR_TASK and asserts the stored server token is null. Last, it sends a DELETE with the `token` variable and expects a 401. That `token` was set up earlier in the test. If leftover background work from a previous test has registered again and changed the stored server token, withdrawal deletes that other user. The DELETE with `token` then doesn't get 401, and the test fails for reasons unrelated to the feature.

Instead of hunting down and draining every background job, I'll have the test read InstaxPreferences.Companion.getShared().getServerToken() right before tapping the positive button. That is the identity the withdrawal will act on, and I'll send the final DELETE with it. The read has to happen before the tap, because the token is cleared afterward, which the null assertion confirms. The rest of the test stays unchanged.